On first launch with no saved language, the splash screen opens the language picker but stays in the back stack. Pressing Back on the language screen returns to the splash instead of leaving the app. Back should exit the app, and the start-up test should guard this.

When SplashView finds no "HesnLang" setting, it starts LanguageAcivity with the "from" extra set to 1 and does nothing more. The splash activity stays alive underneath, so Back on the language screen returns to the splash. The language screen is meant to take over from there and open HisnActivity itself. The fix in SplashView is to call finish() right after startActivity in that branch, and to update the comment to say the splash closes. The other branch, where SplashTask runs, stays as it is and should still need its own look at how it exits.

I'm leaving LanguageAcivity's Back handling alone. The splash simply shouldn't be in the stack at all. In StartTest, right after checking that the next started activity is LanguageAcivity, I'll assert that splash.isFinishing() is true. That pins down the no-saved-language path, so the splash can't quietly stay behind again.